The scene code calls framework factory methods with odd numbered-suffix names: CCFadeTransition.transition_2, CCScene.node_2, and CCFadeIn and CCFadeOut action_3. These are hard to read and tie the game to unclear overloads. Scene building and the fade transitions should use the framework's plain factory names, with timing and behaviour unchanged.

Right now CarLayer.changeScene pushes DiscoBarLayer.scene() through CCFadeTransition.transition_2 with a 0.3f duration. CarLayer.scene builds its scene with CCScene.node_2. ControlLayer does the same kind of thing: done() pushes CarLayer.scene() via transition_2, and the slide animations build CCFadeOut and CCFadeIn with action_3(0.3f). The suffixed names are unclear. The cocos2d API exposes these factories as transition, node and action, so I'm calling those names directly. I'm not adding local wrappers, because wrappers would just hide the odd names in another place.

Every argument stays exactly as it is: the 0.3f durations, the target scenes, and the colour layer built with alpha 0. Only the factory name changes. The bgLayer ordering note in scene() also still holds. Other files probably use the same suffixed calls, so I need a project-wide search to catch them all, and the build has to compile against the plain overloads. A manual check should confirm that the fade into the disco bar and back still lasts 0.3 seconds and that the sprite fades behave the same.